The screenshots that StartApp writes under target/screens do not look like a real phone. Robolectric draws each screen without a status bar or a navigation bar, so insets, padding and how much room the layouts really get are never checked. I want the start run to use a screen that has a device's status bar and three-button navigation bar, so the reported screens match what users see.

TestSupport already prepares the host side of a start run: it starts the joke server and hands the PushService binder to bindService through the application's shadow. The missing part is the system chrome. Robolectric can draw a standard status bar and three-button navigation, but that switch lives in org.robolectric.shadows.SystemUi, which is package-private and has no public entry point I can call. So I add a static helper to TestSupport that loads the class by name and reflectively reads the STANDARD_STATUS_BAR and THREE_BUTTON_NAVIGATION fields. It calls systemUiForDefaultDisplay, then setBehavior. I look up setBehavior using the field types, so I never have to name the hidden nested types. Each member needs setAccessible. The helper throws Exception and does not catch anything, so if a Robolectric upgrade renames one of these members, StartApp fails loudly and does not quietly go back to bar-less screens.

Another approach would be a custom shadow or a Config qualifier. Either would mean more setup for something that only StartApp uses. The helper has to run before Robolectric.buildActivity builds Splash_Aty, so StartApp calls it after handPushBinder, and its javadoc gains a mention of the bars. To check it, I would look at a screenshot and confirm the bars are drawn and the content sits inside the insets.